In TunerFrame's event handler, the switch on event.id matches bare integers such as 201, 701, 702, 1001, 160263 and 3285285. Only comments explain what some of them mean, which makes the dispatch hard to read and easy to break. The cases should use the named event constants, with routing kept exactly as it is now.

The handler switches on event.id and routes by raw numbers. The comments say 201 is Event.WINDOW_DESTROY and 701/702 are LIST_SELECT and LIST_DESELECT. 1001 is probably Event.ACTION_EVENT. The large values 160263 and 3285285 are probably the menu-bar event and the widget page event. I want each case to name its constant: Event.WINDOW_DESTROY, Event.LIST_SELECT, Event.LIST_DESELECT, Event.ACTION_EVENT, AppMenuBar.MENU_EVENT and WidgetConstants.PAGE_EVENT. Then the switch documents itself and follows the constants if they are ever redefined. I'm keeping the existing comments, even if they now read as redundant.

Behaviour must not change. I still need to confirm that AppMenuBar.MENU_EVENT equals 160263 and WidgetConstants.PAGE_EVENT equals 3285285. Both must be compile-time constants or the case labels won't compile, and they must be importable or visible from this file. Order matters because the menu-event branch falls through into the action-event case, so the labels stay where they are. A test should check that each named event still reaches the same branch, including that fall-through.